The SQL date and time adapters in app.sql are written against an in-house JSON layer, with its own mapper, type token and stream reader and writer. We now want to use them with Gson: register their factories on a GsonBuilder and have java.sql.Date and java.sql.Time serialize and deserialize as before. JSON null should still map to null in both directions. When the text cannot be parsed, the JsonSyntaxException should still quote the bad text, and its path should name the element that failed (for example $[0] inside an array), not the position after it.

Right now SqlTimeTypeAdapter and its sibling SqlDateTypeAdapter extend a TypeAdapter from a package called json. Their factories take a JsonMapper, and they read and write through JsonReader and JsonWriter from a package called stream. read() returns null for a JSON null token and otherwise parses the string. On a ParseException it throws JsonSyntaxException with the text and in.getPath(). Gson's types do the same jobs, but the signatures differ. TypeAdapterFactory.create receives a Gson. TypeAdapter.read and write declare IOException, so the overrides need throws IOException. I can't wrap or swallow that exception, because the reader's calls throw it.

The path needs more care. The string has already been consumed by the time the ParseException is caught. In Gson, getPath at that point describes the next position: inside an array the index has already moved on, so a failure on the first element would be reported as $[1]. getPreviousPath is meant for this case and names the value just read, giving $[0]. At the top level both forms should give $. So I'm switching the call instead of keeping getPath. The version of Gson the build pulls in needs a look, because getPreviousPath only exists in newer releases.

Both adapters need the same edits, and the dependency on Gson has to be added to the build. Any remaining uses of the old json, reflect and stream packages elsewhere in the project probably need the same treatment. A test should register each FACTORY on a GsonBuilder and check several things. A round trip of Date 2024-03-07 should give "Mar 7, 2024", and Time 13:05:09 should give "01:05:09 PM"; the test pins the default locale to US because these formats depend on it. Null should map to null both ways. Bad input should produce a message that contains the quoted text and $[0] for an array element, and $ at the top level.